The autoplay flag and several local variables carry inconsistent or misleading names. The model calls the flag `_firstAutoPlay`, the simulation calls it `_autoplayFirstRun`. Look-and-feel locals are named after Nimbus and dialogs, and `_is_unknown` means the opposite of what it tracks. Names should match their meaning and each other.

The simulation constructor takes a boolean `_autoplayFirstRun`, while the model passes `_firstAutoPlay` into it. These are the same value under two names. When the flag is true, the simulation turns autoplay off and then resets. I'm renaming both to `_autoplayFirst` so the parameter reads the same across the call. Behaviour stays identical, since it is a parameter rename only. I'm not touching the constructor's parameter order or the `setAutoplay`/`reset` logic.

In the model, the same cleanup applies. `_nimbusTheme` actually holds whatever `-_lookAndFeel` supplies, so it becomes `_lookAndFeel`. `_decoratedDialogs` becomes `_decorateWindows` to match the `-_decorateWindows` and `-_doNotDecorateWindows` arguments it reflects. In `_setPageEnabled`, the flag is set true when a page id matches, and the warning prints when it stays false. So it becomes `_is_known`; the name was inverted, the logic never was.

A test should check a few things still hold. An unknown page id should still print the warning. A known id should still toggle its enable field. The look-and-feel should still be applied only when a theme argument is given.